The binary-poll answer screen builds its choice list from the wrong field for the first option. It takes the option-one tally instead of option one's text, so users can see a count where the answer label should be. The fragment also still refers to the old names of the anonymous-vote confirmation dialog, the global link-display switch and the application-context accessor. The sibling answer and results fragments are moving off those names, so this one will stop building. The first option should show its real text, and the screen should compile and behave as it does now.

Today the binary poll fragment fills `possibleOptions` with at most two entries, option one first. A null option is left out, so when only option two exists it sits at position 0. The first check and add both read `poll.getOptionOneTally()`, while the second reads `poll.getBinaryTextOptionTwo()`. That asymmetry is the bug. The tally is a count, not a label, so option one shows the wrong string. If the tally is null while the text is set, option one is dropped and option two moves to position 0. The fix is to read `getBinaryTextOptionOne()` in both places so the two branches match and the null-skipping rule keeps its documented meaning.

The rest of my edits follow shared renames the other answer fragments are adopting. The confirmation dialog type moves from `FeatureDialog` to `DialogPresenter`. Where this fragment calls the generic `show()`, the new class is driven through `showAnonymousVoteWarning()`, as the rating and text fragments do. The link-row condition in `updateLinkVisibility` switches from `AppConstants.linkFeatureEnabled` to `AppConstants.featureFlagO`. That is the same flag the rating answer fragment, the text answer fragment and the rating results fragment now check. The name itself is unclear, but using one flag everywhere keeps link display consistent across screens. The two fallback paths that build `VotrCacheHelper` without an activity switch from `VotrApplication.getAppContext()` to `getContext()`, matching the rating fragment.

I could add aliases so the old names keep working. That would leave two names for one dialog and separate per-screen link flags that could drift apart, and the sibling fragments already target the new names. A straight rename is simpler and keeps behaviour uniform. The Javadoc on `update` names the dialog class, so I update it too; otherwise it points at a type that no longer exists.

The observer contract must stay as it is. `update` still checks that the observable is the dialog type, casts `data` to Integer, and submits only when the value is 3. Any other value leaves the vote unsent. The dialog is still created lazily once per fragment, with this fragment added as observer only on creation, so repeated anonymous submits don't register duplicate observers. The non-anonymous path still calls `submitVote()` directly. I should confirm that `showAnonymousVoteWarning()` still notifies observers with 3 on confirm, since this fragment depends on that value.

For the link row, the condition is still the flag, plus a non-null URL, plus a URL that `CommonUtils.isBlank` doesn't reject. Only the flag name changes. Anything that assigns or reads the old flag and accessor names elsewhere probably needs the same update. I'll search the project for any remaining references to `FeatureDialog`, `linkFeatureEnabled` and `getAppContext` before building.

A test should pin down the option list. With both texts set, index 0 holds option one's text, not its tally. With option one's text null and option two's set, option two's text is at index 0. With both null, the list is empty. For the dialog, choosing anonymous and submitting should show the warning once. A reported value of 3 should call the submission and any other value should not. A second submit should reuse the same dialog instance. Finally, the link row should appear only when the shared flag is true and the URL is neither null nor blank.